The success broadcast from SetRingtoneService carries the ringtone type and the new sound's URI as extras. Nothing relies on them, and they only repeat what the caller already knows or can ask RingtoneManager for. Drop them, so the success answer is just the RINGTONE_SET action and there is one source of truth for the current default. Error answers should stay as they are. The class documentation and the service test have to match the slimmer broadcast.

Right now, after copying the track, adding it to the MediaStore and making it the default, the service builds the RINGTONE_SET intent with the default category. It puts in EXTRA_RINGTONE_TYPE with the type and EXTRA_URI with uri.toString(), then sends it through LocalBroadcastManager. The caller chose the type in the request, so echoing it back adds nothing. The URI is the same value that RingtoneManager.getActualDefaultRingtoneUri returns for that type, so a listener that needs it can read it there. Keeping a second copy in the broadcast is more public surface to maintain. I would sooner drop the EXTRA_URI constant entirely than leave it defined but unused. EXTRA_RINGTONE_TYPE stays, because it is still the input key of the request intent. The error path, with ACTION_ERROR and EXTRA_ERROR_MESSAGE, does not change.

Beyond the service, the class Javadoc still says RINGTONE_SET has "extras RINGTONE_TYPE and URI", and that needs trimming. The service test currently parses EXTRA_URI and compares it to the actual default. It should instead check that the action is RINGTONE_SET, then get the URI from RingtoneManager for TYPE_RINGTONE and check that the stored content read back through that URI matches the source track. That still proves the default was set to the copied file. Any other receivers that read these extras, probably in the screens, still need a look so nothing breaks at compile time or silently gets null.